The badge grid and its badge animation look off. The grid's content padding is built differently from other screens' padding. The 300 ms badge tween also uses a curve that does not give the usual eased motion. Badges should keep 16 of padding horizontally and vertically with 8 spacing, and animate with the same fast-out-slow-in feel as their fade-in.

Inside the shouldExecute block, the grid is set up with an adaptive SizeConstraint of 120, 8 spacing in both directions, and padding built directly as new EdgePadding(16, 16, 16, 16). I want the 16/16 padding produced by the shared helper, PaddingModifiers.values(16, 16, 0), typed as PaddingValues. That is probably what the grid's padding parameter expects, and it keeps this screen consistent with how padding is built elsewhere. The meaning of the trailing 0 argument is unclear. I still need to check that it means defaults and not a zero side, and that the padding reaching the grid stays 16 on every edge.

Further down, the enter animation combines scaleIn with a 200 ms fadeIn that uses EasingKt.getFastOutSlowInEasing(). The separate 300 ms tween lq uses EmptyCurve.STANDARD, whose behaviour is unclear and probably not a real easing. I will switch it to the same FastOutSlowIn easing and keep the 300 ms duration and 0 delay. A test should pin both the grid's padding values and the tween's easing.